The location-sharing service no longer builds against the current location provider, notification and lifecycle APIs. The frequency and accuracy values it picks from the start intent, the sharing notification channel and state, and its overridden lifecycle callbacks all use forms those APIs no longer offer. The service needs to match them again while behaving exactly as before. Frequency code 0 must still select the realtime, once-per-second option. Accuracy 0 and 1 must still mean fine and coarse. It must keep the same foreground notification ID and state as the sharing worker.

Today ShareLocationService reads KEY_DATA_FREQUENCY and KEY_DATA_ACCURACY from the start intent. It maps frequency 0 to the realtime frequency, and accuracy 0 and 1 to fine and coarse. Any missing or other value leaves the field null, and the service stops. In the foreground it posts the sharing notification through LocationSharingChannel.Instance and NotificationState.SharingLocation.Instance. The location provider now names the three options OneSecondFrequency, HighAccuracy and MediumAccuracy. The channel and the sharing state are now accessed directly rather than through an Instance member. So these references no longer resolve.

The fix is to point each reference at its new name and keep every mapping as it is. Code 0 still gives the once-per-second option. Accuracy 0 is high and 1 is medium. Unknown values still fall through to null. ShareLocationWorker has the same mapping and the same getForegroundInfo notification, and it needs the same update. The two must keep using an identical notification ID, or the service and the worker would post different notifications. I also change onBind to take a non-null Intent, probably to match the signature LifecycleService now declares. onCreate and onDestroy call super<LifecycleService> explicitly. The class also implements DefaultLifecycleObserver, and naming the supertype makes it clear that the service's own lifecycle runs, not the observer defaults. Other callers of the old names or of Instance probably need the same update, and I should search for them.

A test should check the extra-to-enum mapping in both the service and the worker. Frequency 0 should give OneSecondFrequency. Accuracy 0 should give HighAccuracy and 1 should give MediumAccuracy. Missing or other values should stop the service or fail the worker. The test should also check that both components use the same notification ID.